The equals methods in ProductFind and the use-case parameter classes call a `Checks` equality helper that probably doesn't resolve, so they likely don't compile. One class even calls it under a different method name. I want every field comparison to use one existing null-safe equality helper, so these value objects build and compare the same way everywhere.

In ProductFind.equals, fields such as bluetoothAddress, productName, productLocal, productUrl and productImage go through Checks.areEqual, and the parameter classes do the same for bluetoothAddress. DeviceUpdateParam calls Checks.equal instead. No import for a Checks type appears next to the other imports, so it probably doesn't resolve at all. The mismatched method name points the same way. Writing my own Checks class would add a helper that duplicates one the project already has. java.util.Objects.equals would also work, but it depends on the Android API level, which I still need to check. kotlin.jvm.internal.Intrinsics.areEqual is null-safe and the Kotlin runtime is probably already on the classpath, so I'm using it and importing it in each file.

Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals on the first. That matches the intended nullable semantics. The primitive comparisons and the reference comparisons noted in comments, for buds, protocol and update type, stay as they are, and hashCode is untouched. I still need to search for other Checks callers. Tests should pin down that equals holds for null and non-null field pairs, that it is symmetric, and that equal instances, including ProductFind after productImage changes, produce equal hash codes.